The callback fields and constructor parameters of PromoblockPlayerController are typed with an unclear unit-like type, cl.f_2, instead of Kotlin's standard unit type. Kotlin lambdas handed in from callers return the standard unit type, so these signatures don't line up with them. The callbacks should use Kotlin's unit type, matching the other callback-taking classes across the codebase.

Today PromoblockPlayerController imports cl.f_2 and uses it as the return type for three callbacks. The first two are onFirstFrameAction and onStopAction, both a_2<f_2>. The third is the nullable sizeListener, l_2<Player, f_2>. All three are both public final fields and constructor parameters. The name f_2 is unclear, and it is not the unit type that Kotlin functions actually return. That mismatch is what needs fixing. The same swap to kotlin.Unit is under way in other classes, including AuthByCookieViewModel, DivDataHolder, AliveStateBatcher, the Hd snippet presenters and JsApiMethodDispatcher. So I am making this file consistent with them rather than adding wrappers or casts.

The fix is to replace the cl.f_2 import with kotlin.Unit. Then I change the type argument in the three field declarations and the three matching constructor parameters. The function interfaces a_2 and l_2 stay as they are, and so do the nullability annotations and the flags parameter. Whatever code constructs this controller, or invokes these callbacks and uses their results, still needs a look to confirm it compiles against Unit. A compile of those callers is the main check. A test could build the controller with lambdas that return Unit and confirm the first-frame and stop actions fire.